Users currently have no way to create a new circle from the app. They can only edit a circle they already own. We want a create-circle screen that looks and works like the edit screen: the user enters a name and an introduction, picks who may post from the permissions in the circle config, and saves. A name that is already taken should be refused with the server's message. Once the circle is created, the screen closes.

The edit fragment assumes a circle already exists. `getCircleId` reads the id with `requireArguments()`, so the fragment crashes when it has no arguments. `initData` always calls `loadCircle`. The permission row only opens `PermissionActivity.launchWithTopic` once `mCircle` has loaded. The title is always `circle_edit_title`. Building a second fragment would duplicate the whole form, so I'd rather use a missing id as the signal for create mode. `getCircleId` should return 0 when there are no arguments. When the id is 0, the fragment skips `loadCircle`, uses a `circle_create_title` string that still needs to exist in resources, and opens the permission picker with plain `PermissionActivity.launch` and the current `mPermission`, since there is no circle to pass.

Other code has to change too. The presenter's save should call `createCircle` when the id is 0 and take the new id from the result, so that `setCirclePermission` targets that id. A thin `CreateCircleActivity` subclass of the edit activity can launch the screen without an id. I still need to check what `mPermission` starts as when nothing has loaded. A test should create a circle under a taken name and see the "name already exists" message. It should then retry with a free name, choose "all", and confirm that the stored circle has that permission and the signed-in creator.